The base login screen is hard to read and maintain because its calls to the DI container, the alert dialog builder, the bottom-sheet dialog, the event bus and the colour helper go through short, unclear names. Those names mean nothing to a reader and make the code fragile whenever the libraries are upgraded. I want the screen written against the libraries' normal public names: Kodein, AppCompat's AlertDialog builder, Material's bottom sheet, EventBus and ContextCompat. Its behaviour must stay exactly the same, so the login flow, the subscription prompt and the trouble dialog all work as before.

Right now `BaseLoginActivity` resolves `controller`, `postLoginController` and `auth0Authenticator` with a chain of the form `o_2.a(this, f_2<...>(X::class.java), null).c(this, ::prop)`. It types `bottomDialog` as `h.c.a.d.r.a`. It builds the subscription prompt with `f.b.k.b.a(this)` and the calls `h`, `p` and `j`, posts a `ContextHolder` through `q.a.a.c.d().m(...)`, and reads the status bar colour through `f.i.i.a.d(...)`. None of this says what it does. The comments and the names around these calls are the only clue that these are a DI lookup, a dialog builder and an event post.

Each call maps cleanly onto a known API. The DI lookup becomes Kodein's `Instance(TT(X::class.java), null).provideDelegate(this, ::prop)`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The bottom sheet becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. The post becomes `EventBus.getDefault().post(...)`, and the colour read becomes `ContextCompat.getColor`. The related files move the same way. `KodeinFragment` gets `closestKodein`, `onResume` and `onCreate`. The DI definitions use `NoArgBindingKodein` and `dkodein.Instance`. `UserCertificatesListView` uses the same AlertDialog builder methods, and its `DialogHost` interface now takes the real builder type.

I could use Kodein's `by instance()` sugar, which `UserCertificatesListView` already imports from `org.kodein.di.erased`. But that changes how the type token is built and may resolve generic types differently. Keeping the explicit `Instance(TT<...>(Raw::class.java), null).provideDelegate(...)` form keeps the same lookup: the raw class token, no tag, and the same property reference. That keeps the risk low. For `BaseLoginController<V>` and the star-projected `PostLoginScreenController`, the binding is keyed by the raw class either way, so nothing about erasure changes. I write the AndroidX and Material classes fully qualified at their use sites so the edit stays local. I can tidy the imports later.

Overloads are the main edge case. `setMessage`, `setPositiveButton` and `setNegativeButton` each have an `Int` resource overload and a `CharSequence` overload. `StringRes.message_valid_subscription` and the two button strings are resource ids, so they must hit the `Int` overloads. In `UserCertificatesListView` the message is a literal string and goes to the `CharSequence` one. The lambdas `{ _, _ -> }` still fit the two-argument click listener. The status bar block keeps its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` guard, which matches the "API 24 and above" comment. `requestedOrientation` stays `SCREEN_ORIENTATION_NOSENSOR`.

Other places need checking too. The `onCreate` comment says a `ContextHolder` is posted again in `onResume`. I need to confirm that second post also goes through `EventBus.getDefault().post` and not the old unclear form, or the two posts would drift apart. Every subclass that overrides `getAuthCallback`, `getLoadingView` or `getRetryView`, and every `DialogHost` implementation, has to compile against the new types. The remaining unclear calls elsewhere in the project probably need the same treatment.

Tests should pin down four things. First, the three injected properties resolve to the bound instances when the activity starts. Second, the subscription dialog shows the expected message and its positive and negative buttons run their handlers: the positive one opens the website and the negative one clears the Auth0 credentials before refreshing. Third, `showTroubleDialog` opens a bottom sheet with `dialog_trouble_logging_in` whose alt-login option is present. Fourth, `onCreate` posts a `ContextHolder` carrying this activity.